The activity screens are full of redundant casts on view lookups, such as `(TextView) findViewById(...)`. They add noise and trigger lint "redundant cast" warnings. The lookups should read cleanly without explicit casts, and screen behaviour must stay exactly the same.

In the account-and-security screen's onCreate, each view lookup for `phone`, `qq_state`, `weixin_state`, `weibo_state` and the local `act_title` casts the result of `findViewById` to `TextView`. With a compile SDK whose `findViewById` is generic (probably API 26 or later; I still need to confirm the build config), the return type is inferred from the assignment target, so these casts do nothing. The fix is to drop each cast and let inference pick the type. Keeping the casts, or adding a helper around `findViewById`, would only add code for no gain.

The same pattern shows up across other activities, and I'm cleaning those in the same pass. One edge case: inference needs a typed target. Lookups used only for calls on `View`, such as `findViewById(R.id.amend).setOnClickListener(this)`, already have no cast and stay as they are. Since this is purely syntactic, compiling cleanly is the real check. No behavioural test is needed beyond confirming the screen still shows the title "账号与安全" and the bound states.